When the distributed batch task in the benchmark "create result" step fails with anything other than a business exception, the error is only logged and the step goes on to count results as if it succeeded. Every failure should stop the step and surface to the caller, so that partial or missing results are never reported as a finished calculation.

In BenchmarkCalcCreateResult, the catch around the batch task scheduling logs the error and then rethrows only when the exception is a KDBizException. Any other exception, such as a runtime failure inside startTask, is swallowed. Execution then falls through past the finally, where terminate runs, into the counting code. That code works on whatever the failed run left behind. The fix is to rethrow every exception after logging. I considered wrapping non-business exceptions in a KDBizException, but a plain rethrow keeps the original type and stack trace, and logging already adds the context. Once it is a plain rethrow, the KDBizException import is no longer used and can go.

A plain rethrow of Exception only compiles if the enclosing method allows the checked exceptions the try block can throw, so I probably need to check the method's signature and its callers. The sibling steps BenchmarkCalcInitBOM and BenchmarkCalcUpdateBenchmark swallow errors in the same way and need the same treatment. terminate still runs in finally on both paths. A test should make startTask throw a non-business exception and check three things: the step rethrows the same exception, the counting code never runs, and terminate is still called.